When one case takes over another case's sub-item list through `combine` and then runs `removeItem` on one of those sub-items, the removal also applies to the original case, because both cases share the same sub-item content. The exclusion should only affect the case that ran `removeItem`. The source case should keep all of its sub-items.

Right now `RemoveItemCommand` first drops any exactly matching `ItemBasedCaseContent` of the given rarity. Then it loops over the list, and for every `SubItemBasedCaseContent` of that rarity it adds the stack straight to that object's `excluded` set. Its own comment says a list taken over by `combine` is shared with the other case, so that mutation leaks into the source case. I don't want to change how `combine` shares content: copying everything eagerly at combine time would touch more code, and it still needs a look whether anything depends on the sharing. Instead I'll do copy-on-write at the point of removal. I walk the list with a `ListIterator`, build a fresh `SubItemBasedCaseContent` with the same based item, rarity, min/max condition and enchantment/attribute chances, copy the existing exclusions into it, add the new stack, and swap it in with `it.set`. That way earlier exclusions are carried over and only this list's entry changes. Only entries of the matching rarity are replaced.

The test registers a case "src" whose content comes from `subList` of golden apple with metadata 0. It combines that into a separate "dst" list, then unregisters "src" so later lookups can't interfere. It removes golden apple metadata 1 from "dst". It should pin down two things: "src" still yields 2 item contents, and "dst" yields only the metadata 0 apple. The second check confirms the exclusion really took effect on the copy.